In the daily attendance statistics list, each group (one per attendance setting) shows every punch record as its own row. Someone who punches in and out appears twice, and the "(N人)" head count counts punches, not people. The rows also disagree with themselves: the name comes from one raw record while the in/out times and range labels come from a differently built list, so they can belong to different people or be empty. Each person should appear once per group, with their clock-in and clock-out times and range labels on the same row, and the head count should count people.

Right now getChildrenCount returns iData.get(groupPosition).size(), the raw punch count, and the group header prints the same number as the head count. getChildView then rebuilds a per-group list of AttendanceTool rows into childList and reads times and ranges from it by childPosition. But it reads the name from iData at that same childPosition. Those two sources have different shapes, so names and times drift apart.

Building that list is broken in several ways. atl is declared once outside the group loop and cleared every time a new creator starts, so groups share one list and only the last person survives. The look-ahead index starts at k = i + 1, using the group index instead of the record index. The match requires the same type, so a clock-in never pairs with a clock-out. Even when a match is found it copies fields from record j again, not from k. The dedupe set gets gData.get(i).getCreator(), the setting's creator, not the punch's creator, so the same person is never recognised twice. Finally childList is never cleared, so it grows on every getChildView call. As the existing comment says, only the first gData.size() entries are ever read.

My fix keeps the current structure but makes it correct. I clear childList at the start of each build and create atl per group. k starts at j + 1. Later records match on creator and work setting id only, regardless of type, and the come or back fields are filled from record k by its own type and distance. check records iData.get(i).get(j).getCreator(). I could move the grouping out of getChildView into wherever the data is set, which would avoid rebuilding on every row. But the way the data gets handed to the adapter still needs a look, and doing the work here keeps the change local. I may revisit that later.

The count has to agree with the rows. getChildrenCount will collect distinct creators in the group, the same key the row building dedupes on, and the header will call getChildrenCount instead of using the raw size. The name switch and tvName2 will read getName() from childList, so one row holds one person's name, times and ranges. The name trimming itself stays as it is: lengths 1–3 shown whole, length 4 keeps its last two characters, anything else leaves tvName1 empty.

Edge cases: a person with only a clock-in or only a clock-out still gets one row, with the missing side left to the existing null checks on getComeTime and the back time. The first record of a person sets its own side before the look-ahead, so order doesn't matter. If the same person has records under different work setting ids inside one group, only records matching the first one's id are merged, and the rest are skipped by the dedupe. Empty groups show "(0人)" because getChildrenCount returns 0 for them; "( 0 人)" appears only when iData itself is empty.

A test should punch in at 30 metres and out at 150 metres against a "公司" setting with range 100. It should open the statistics screen and assert that group 0 has exactly one child. That child should show the user's name, "(范围内)" for clock-in and "(超出范围)" for clock-out, which proves both punches ended up on a single row.